The white-ripple clickable modifier names its size parameter `rippleRadius`. That is redundant next to the function's own name and reads differently from Compose's ripple APIs, which call it `radius`. Rename it to `radius` and update every call site, including the comment button, so the project still compiles.

CommentButton applies `clickableWithWhiteRipple` in two places: on the Row holding the comment content, and on a 40.dp sized element. Both pass `rippleRadius = 20.dp` along with `onClick = onCommentButtonClicked`. The parameter is being renamed to `radius`, which means named-argument call sites break, because Kotlin resolves named arguments against the declared parameter name. Both calls here therefore need to switch to `radius = 20.dp`. The value and the click handler stay exactly the same.

I am keeping named arguments rather than switching to positional ones. The names keep the calls readable and protect them if the parameter order changes later. The modifier's definition and any other callers probably need the same update, so I should search the project for `rippleRadius`. Nothing about runtime behavior changes, so there is no new behavior for a test to check. A successful compile is the real check, plus a quick look that the ripple still appears at the same size.